AgreementsListQuery does not fully implement the Apollo `Query` contract it declares. It has no way to parse a response straight from a buffered source or byte string, with or without scalar adapters. It also cannot compose its request body without being handed adapters. Its custom-scalar fields (accrued interest, balance, agreement key, product type description) point at scalar definitions in the loan module's package rather than the shared banking scalar types the other deposit and loan queries are moving to. The query needs to compile against the current runtime, parse its own responses, and use the same scalar types as its siblings.

Today the class provides one way to build a request: `composeRequestBody(scalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. That means no persisted-query hash and the full document included. Nothing in the class handles parsing. The response fields for `accruedInterest`, `agreeBalance`, `agreeKey` and `prodTypeDesc` are typed with `ScalarType.DECIMAL`, `ScalarType.LONG` and `ScalarType.LOCALIZEDSTRING` from `app.loan6`. The Apollo `Operation` interface probably requires the four `parse` overloads and a no-argument `composeRequestBody()`. Without them the class is incomplete as a `Query`, and callers cannot turn a raw response into `Response<Data>` through the operation itself.

I'll implement each missing member as a thin delegation. The source-plus-adapters `parse` goes to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string variant wraps the bytes in an `okio.Buffer` and reuses that path. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The no-argument `composeRequestBody()` uses the same `false, true` flags as the existing overload, so both paths produce the same body for default adapters. I could factor this into a shared base or extension, but the sibling queries (GetAgreementDetailsQuery, GetGarreZoActivationDetailsQuery, GetPublicMessagesQuery) get the same inline block. Keeping it identical and fully qualified makes the classes uniform and easy to compare, and avoids reshuffling imports.

For the scalars, I swap the import to `app.banking.input.GraphType` and reference `GraphType.DECIMAL`, `GraphType.LONG` and `GraphType.LOCALIZEDSTRING`. Field names, aliases and nullability stay unchanged. I still need to confirm that `GraphType` actually defines those three members with the same type names and Java class mappings as before. If it doesn't, adapter lookup at parse time breaks. Any remaining uses of `ScalarType` elsewhere in the project need a check too.

One edge case worries me. `ScalarTypeAdapters.DEFAULT` probably has no adapter for DECIMAL or LOCALIZEDSTRING. So the adapter-less `parse` overloads may fail on a response that carries those fields, and real callers should keep passing configured adapters. A test should cover four things:
- Parsing a canned agreements JSON with registered adapters yields the expected values, including a null `agreeBalance`.
- `parse(byteString, adapters)` and `parse(source, adapters)` give equal results.
- `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.
- The field definitions report the expected scalar type names.